The print retry path still asks the application object for the printer and the O2O order through old accessor names (getDeviceController, getO2OOrderInfo). Elsewhere the app has consolidated the reader/printer under getCardReader. The retry handler should use the same accessors, so reprinting an O2O order keeps working after the rename.

On a retry, PrintRetryHandler rereads the print mode ("selectprinttype", default "1") and the MAC ("bluetoothmac", default empty). It assigns BluetoothPrinter.printer from myApplication.getDeviceController() and calls startO2oPrint with myApplication.getO2OOrderInfo(). The result goes to getPrintO2OOrderStatueHandler. Across the app, the device object is now reached through getCardReader(): MyActivity, PrintConnectHandler, CardReadHandler and the sound/sign threads all move to it. So the printer here must be the same CardReader2 instance that MyActivity stores with setCardReader. The O2O order is fetched through getO2oPrintOrder() instead of getO2OOrderInfo(). I still need to confirm that the application class exposes exactly that name.

I only swap the two accessors. The progress dialog, the MAC lookup and the handler routing stay as they are. I do not add a fallback to the old names, because keeping two paths to one device object invites divergence. Edge case: if getCardReader() returns null because onCreate never set it, the printer will be null. That matches how the other callers behave. A test should check that a retry prints with the cached reader and the current O2O order, and that the status goes to getPrintO2OOrderStatueHandler.